Restoring a backup on a device with a large font scale sets the wallpaper to the wrong size. Resetting the launcher does its follow-up work off the UI thread. The Backup settings page also has no tests covering backup, restore and reset end to end. We want both fixed and pinned by tests.

Restore reads the wallpaper width and height from the backup description and converts them with sp2px. The backup stores those values in dp, so with any font scale other than 1 the restored size is off. It should use dip2px. Reset clears the launcher data and then hands its follow-up runnable to execAsynTask. I'll run that on the UI thread with execTaskOnUIThread instead, which probably fits the UI work it does and lets a test drive it through the main looper.

The new Backup tests need to wait for work that spans background threads and the main looper. The test helper's idle advances the looper clock two seconds once and runs the work thread, which isn't a reliable wait. I'll add a helper that takes a condition, sleeps 200 ms and idles the main looper 200 ms per round, and stops after 50 rounds, about ten seconds, so a stuck task can't hang the test. The restore test runs at fontScale 2 and asserts the desired width comes back as 640. The reset test asserts the database file is gone and the page finishes.